The radio "my channels" fragment builds with a pile of compiler warnings: non-null assertions on values already proven non-null, a redundant Parcelable cast, and a temporary variable kept only to be copied into the disposable field. One local name, itemCount, actually holds the last adapter position, which misleads anyone reading the paging check. I want the fragment tidied so it builds without these warnings and the names say what they hold. Loading, paging, deleting and opening the edit screen must behave exactly as they do now. This is a readability pass, not a behaviour change.

Right now RadioMyFragment works, but it is noisy. Several places check a value for null and then still apply `!!` to it. In onResume, savedType is compared against null and then assigned with `savedType!!`. In getMyData, myDatas is checked and then dereferenced as `myDatas!!`. In the delete branch, selectArr is checked and then read as `selectArr!!.size`. Kotlin has already smart-cast each of these, so the assertions add nothing except warnings. `myDatas!!.last!!` asserts on `last` as well. RadioMainFragment already reads `it.last` with no assertion, so `last` is probably a non-null Boolean and that second `!!` is redundant too.

Both network calls, getMyData and getDeleteData, follow the same pattern. They build the chain into a local `req`, subscribe, and only at the end write `getDataObservable = req`. The subscribe expression returns the Disposable either way. Assigning that result straight to getDataObservable gives the field the same value at the same point, after subscribe returns, and drops a variable that only hides where the disposable ends up. Both methods already call `getDataObservable?.dispose()` before starting a new request, and that stays as it is.

For the edit intent, `selectItem as Parcelable` is an explicit cast on the item handed to MyRadioAddActivity. The comment says the item travels as a Parcelable extra, so the element type probably already implements Parcelable, which makes the cast redundant and lets me drop the `android.os.Parcelable` import. Before I rely on that, I still need to confirm the declared type of selectItem. If its static type were something else, removing the cast could make `putExtra` resolve to a different overload, such as Serializable, or fail to compile. Either would break how the edit screen reads "channel_item".

In the scroll listener, `itemCount` holds `adapter.getItemCount() - 1` and is compared with `findLastVisibleItemPosition()`. It is a position, not a count. Calling it lastPosition makes the `> 0` guard and the equality check read correctly. The conditions themselves keep their exact form: the list must have more than one item, the last position must be visible, and mNetworkRequesting must be false before the next page is requested. The `layoutManager!!` and `adapter!!` assertions are on platform getters that really are nullable, so I leave them alone.

The same cleanup pass touches its neighbours. RadioExplorerFragment compares enum values with `===`, and for enum constants that means the same thing as `==`, which is the idiomatic form. Other fragments get clearer local names: `args` in place of `bx`, `isSameText` as a val in place of a var `diff`, `resultQuery`, and `regionResponse`/`channelResponse` in the zip lambda. In the RadioMainFragment handlers, `response.body()` already has the RadioChannelResponse type, so the casts go. The intermediate `rvList` in RadioViewAllFragment also goes.

There is no new behaviour to test, so the checks are about keeping the old behaviour. The first page must still load and append to mAdapter.arr, and mIsLast must still follow the response. Scrolling to the last visible item must fetch the next page once, and not again while a request is in flight. Deleting selected channels must still send the comma-separated ids. The edit screen must still receive a readable "channel_item" extra. Switching the view type and coming back must still rebuild the layout only when the saved type differs. A clean build with fewer warnings is the practical signal that this pass is done.